Comments in the family panel describe family states by bare numbers such as "state 1", "state 2" and "states 3 and 4". The code itself switches on named CmvcFamilyState constants. Readers have to map the numbers back to names, and the comments go wrong if the values ever change. The comments should name the states the way the code does.

In ServFamilyPanel, the switch on famObj.getState().getInt() branches on CmvcFamilyState.CREATE, ACTIVE, INACTIVE and STOPPING. The comments above those cases say "State 1", "state 2" and "States 3 and 4" instead. The javadoc on stopServicingFamily also says only state 2 can be stopped. Nothing is broken at runtime. The comments just repeat integer values that the constants are meant to hide. Whether those numbers still match the constants' values is something I would have to check in CmvcFamilyState.

I'll replace each number with the matching constant name and keep the rest of each sentence as it is. No logic changes, so no test is needed beyond making sure it still compiles. The same habit of numeric state comments shows up in other files, such as subsystem states, APAR closing criteria, transaction types and filter types, and those get the same treatment. A quick search for comments like "state N" or "type N" should catch any left over.